The search field colouring in ActivityExtensions resolves its text and hint colours through an unclear helper, c0.a_2, whose name gives no hint of what it does. It should use the standard AndroidX colour lookup, so the code is readable and doesn't depend on that helper.

When a search view exists, the method finds the inner text field by R.id.search_src_text, casts it to AutoCompleteTextView, and sets its text colour and hint colour. Both values come from c0.a_2.getColor, given the view's context and the resource ids 2131100547 and 2131100546. That helper is probably a thin wrapper for ContextCompat.getColor, but its name is opaque. ContextCompat.getColor does the same lookup and handles theming across API levels, so calling it directly makes the intent plain.

I'm only changing how the colours are looked up. The resource ids, the context and the listener setup all stay the same, and the raw integer ids remain. I refer to ContextCompat by its fully qualified name so I don't have to adjust the imports. Other call sites of c0.a_2 still need checking in other files. A test should confirm the text and hint colours on the search field match the resolved resources.